The start tests for the app still expect MainActivity's markets tab to show only the app name and the word "markets". The tab is meant to be a board of the loopback data server's quotes: S&P 500 tickers, each with its day's change. The tests should check for that board, so they stop passing against an empty placeholder screen.

Today ApplicationStartTest collects every text in the decor view after show, then asserts the list equals exactly the app_name string followed by "markets". It does this both for the launcher start and for the locked-widget start once the supporter page is dismissed. That only holds while the markets tab is a placeholder. Once the tab renders the data server's quotes, the text list depends on the data and on scroll position, so an exact equality check is brittle and wrong.

I'll put the check in one shared helper that both tests call. It finds "AAPL" in the collected texts and requires the next text to be a change figure: an optional plus, hyphen or Unicode minus, then digits, a dot, two decimals and a percent sign. That allows for how negatives might be formatted without asserting the whole board. On failure, the assertTrue message prints the full text list. AAPL needs to appear in the laid-out 320x470 window, which probably holds if the board sorts alphabetically. That still needs a look.